Several members of the playback player have names that do not match what they do. The flag is named for audio passthrough but tracks whether playback is backgrounded. The saved "audio" track is actually renderer 0's video track. Some methods are misnamed too. Callers misread them. Rename them to say what they mean, with no change in behavior.

Right now PlaybackPlayer exposes audioPassthrough and savedAudioTrack. Its only caller in VideoPlayerHolder uses them as a background flag and as the remembered renderer-0 track. When the flag is set, the holder records that track, deselects it with selectTrack(-1) and drops the surface. That is video-disable logic, not audio. The method names mislead as well. attachPlayer only adds to the listeners list. rebuildRenderers just nulls the surface and calls pushSurface. findTrackIndex returns exoPlayer.getSelectedTrack. I'll rename these to backgrounded, videoTrackToRestore, addListener, clearSurface and getSelectedTrack. The holder's local variable is already called backgrounded, which supports the flag name.

This is a pure rename, so the method bodies stay as they are. I'll update the holder's audio-capability reopen path, openPlayer's listener registration, surfaceDestroyed, and the comment that mentions audioPassthrough. Other callers of the old public names probably exist elsewhere and need a search. A test should pin down that toggling backgrounded across a player reopen still restores the same renderer-0 track and keeps the play state.